The video-list screen's code is hard to read because its names are vague or wrong. The adapter class is called "RecycleView" when the widget is a RecyclerView. A list of videos is called `obj`. The holder's title field is `letter_row_title`, although nothing about it relates to letters. The preview file name is built from variables named `a`, `a2` and `a3`. A few temporaries exist only to be returned on the next line. The names should say what the things are, so that the screen is easier to maintain next to the sibling adapters. Behaviour must stay exactly the same.

Today the activity builds an `ArrayList<YoutubeVideoObject>` named `obj` from the shared data in two places: in `onCreate` and again in the synchronization-finished callback. It hands that list to `CollectionYoutubeVideosRecycleViewAdapter`. The adapter's `onBindViewHolder` sets the title on `letter_row_title`. It then splits the preview URL into `a`, joins the last two segments through `a2` and `a3` into a cached file name, and decodes that file into a bitmap called `mImage`. None of these names tell a reader what they hold, and the class name misspells the widget it serves.

The goal is readability only. I rename the adapter to `CollectionYoutubeVideosRecyclerViewAdapter` and fix its Javadoc, which currently says "recycle view adapter". `obj` becomes `videos` in both places. The holder field becomes `row_title`. The split array becomes `parts`, and the file name is built in one expression into `filename`. The click handler's `row_id` becomes `position`, since it holds the result of `getLayoutPosition()`. The sibling adapter in the main screen and the YouTube synchronization controller are getting the same cleanup. I keep the vocabulary aligned with them, using `parts` for the split URL and `row_title` for the holder field, so the three places read alike.

I also drop the single-use temporaries. `calculateNoOfColumns` returns its rounded expression directly. `onCreateViewHolder` returns `new ViewHolder(v, viewType)` directly. The `LinearLayoutManager` is passed inline instead of through `verticalLayoutManager`. The unused `viewType` local in `onBindViewHolder` goes too, because its value is never read. I considered removing the redundant linear layout manager, since the grid replaces it immediately. I leave it in place because the existing comment documents that sequence, and this change is meant to alter no behaviour. Removing a `setLayoutManager` call is a separate decision. I also remove the inline comment above the split, because the longer comment after it already explains the file-name scheme with an example.

The edge cases stay exactly as they are. The file name still needs at least two "/"-separated parts, or indexing `parts.length - 2` fails just as `a.length - 2` did. `decodeFile` still returns null for a missing cache file, which clears a recycled holder's image. The click handler still reads `getLayoutPosition()` when the click happens rather than capturing a position at bind time. The renamed `position` local sits inside the ViewHolder constructor's lambda, and nothing else in that scope shares the name, so there is no shadowing. The adapter still keeps its own list, and later changes to the shared data appear only after `updateWithData`.

Since the adapter is a private inner class, the rename is probably confined to this file: the field declaration, the two constructor references and the generic parameter of `RecyclerView.Adapter`. I should still search the project for the old class name and for `letter_row_title`, in case a layout or another file refers to them, though that seems unlikely for private members.

No new behaviour needs a test. If there is coverage, it should pin down that `calculateNoOfColumns` still rounds screen width over column width, adding 0.5 before the int cast. It should also check that a preview URL like ".../vi/abc/0.jpg" still maps to "abc_0.jpg", and that clicking a recycled cell opens the video at its current layout position. A compile check across the project confirms that nothing else referenced the renamed identifiers.